The Redis pool's eviction settings, minEvictableIdleTimeMillis and timeBetweenEvictionRunsMillis, are named in milliseconds but are read as seconds and multiplied by 1000. A configured 60000 becomes 60,000 seconds instead of one minute. They should be read as milliseconds, as the names say.

Right now both pool settings are taken from AllatiaProperties, passed through intValue(), wrapped in Duration.ofSeconds and then turned back with toMillis(). A comment explains this seconds-to-milliseconds conversion. The names of the property getters say milliseconds, so anyone who sets them by their name gets values a thousand times too large. That makes idle eviction effectively never happen. I'll switch both to Duration.ofMillis and drop the comment. Keeping the Duration wrapper is harmless, and it keeps the shape of the nearby code. I could have renamed the properties to say seconds, but the millisecond names match the Jedis pool setters they feed, so fixing the conversion is the simpler and less surprising fix.

Anyone who already has seconds-style values such as 60 configured will now get 60 ms. Their default configuration files and documentation probably need updating to millisecond values, and I still need to check those. The intValue() truncation stays in place, so very large millisecond values would overflow int. A test should check that a configured 60000 reaches the pool config as 60000 for both settings.